When the DLSS upscaler drops out mid-session and nothing replaces it, the world can still be drawn with a jittered projection even though it is no longer rendered low-res. I want jitter applied only while the world really goes into the low-res target. I also want the FSR path's projection jitter pinned by a test, Y component included.

Today the jitter in GameRendererMixin is zeroed only when jitter is disabled, when there is no low-res target, when upscaled$dlssActive is false, or when a temporal debug view is on. upscaled$dlssActive holds the previous frame's result, so it lags by a frame. After the backend switches to DLSS under --no-dlss, nothing upscales, yet the projection can still come out jittered. That shows up as a shaking image at native resolution. The flag that actually says whether this frame renders the world low-res is upscaled$renderingWorldToLowRes, so I'm adding it to the condition that zeroes the jitter. I'm not trying to reset upscaled$dlssActive sooner, because it is shared with the one-frame-delayed start.

The test in WorldTest runs with --no-dlss, so FSR3 evaluates. After three frames it checks for jitter=(-0.250,0.167). The projection's m20/m21 should then be 0.000391 and 0.000463. That is the jitter translation (2*jx/1280, -2*jy/720) negated, which pins the Y flip. The test then sets the backend to dlss, runs two frames, and expects both entries to read 0.000000.